The click listener that handles the home row action and the feedback send dialog still uses a private set of helper names: its own null check, its own main-thread executor, and its own pending-task and task-source types. The rest of the app has moved to the common task, executor and precondition types, and a few shared members have been renamed. The listener should build against those same names so the project compiles as one. Nothing should change for the user. The row action still reaches the home listener with the icon view, and the feedback write still reports its outcome on the main thread.

Right now `ActionClickListener` branches on its type. In the first case it pulls the `iconView` from the holder's binding and calls `onFavoriteClick` on the `HomeItemClickListener`. In the default case it handles the send dialog: it reads the name and other fields, gets the app's `DatabaseComponent` with `Checks.notNull`, and parses the database URL. It then builds a `DataNode` from the feedback model and queues a write through a `TaskSource`, a `PendingTask` and a `TaskWithListener`. After that it attaches a success listener and a failure listener on `TaskThreads.MAIN`, which is a `MainThreadExecutor`.

The reason for the change is that those helper types and members are being renamed or replaced elsewhere. Other classes already import `tasks.Task` and `tasks.TaskExecutors`. `MultiCallback` now returns `TaskExecutors.DEFAULT` where it once returned `MainThreadExecutor.INSTANCE`. `FunctionConsumer` now reads `SendDialogFragment.DEFAULT_VALUE`. Once that happens, this listener no longer compiles, so it has to follow. I'll switch to `Preconditions.checkNotNull` with the same message, to `TaskCompletionSource` and `Task`, and to a plain `java.util.concurrent.Executor` taken from `TaskExecutors.DEFAULT`. I'll read `SendDialogFragment.DEFAULT_VALUE` instead of `CLASS_INIT`, and call the home listener's method by its new name, `onShareClick`, passing the same `appCompatImageView` and `items`.

I could keep thin aliases under the old names so this file stays untouched. But that would leave two vocabularies for the same thing, and the other callers have already moved, so I'd rather update the call sites directly. The local variable names stay the same, so the rest of the method reads as before.

Two parts need care because they are more than renames. First, the success callback is now attached with `addListener` instead of `addSuccessListener`. I need to check on `Task` whether `addListener` fires only on success or on any completion. If it fires on failure too, `FragmentCallback(1, fragment)` could run alongside `FailureCallback(26, fragment)`. Second, the comments promise that the callbacks run on the main thread, and that the dialog closes right after the write is queued. I need to confirm that `TaskExecutors.DEFAULT` really is the main-thread executor, since `MultiCallback` uses it in the slot that used to be the main-thread one. I also need to look at what `onShareClick` does in `HomeItemClickListener`, because the inline comment still talks about changing the favourite icon in place.

A test should pin down four things. A successful write triggers only the success path, on the main thread. A failed write triggers only the failure callback. A missing `DatabaseComponent` still fails with "Firebase Database component is not present." And tapping the row icon in the first case reaches the home listener with the same image view and item list.